The view models create their Compose state through project-local wrappers such as StateFactory.mutableStateOf and AppUiKt2.mutableStateOf, and they get their coroutine scope through helpers like ViewModelScopes. These wrappers hide which equality policy the state uses and add indirection for no gain. Every view model, starting with StateViewModel6, should create its state directly through the standard Compose runtime API with structural equality stated explicitly.

Today StateViewModel6 builds uiState, selectedItem, errorMessage, detail, loading and refreshing with StateFactory.mutableStateOf and a single argument. Whatever policy the wrapper applies is implicit. Other view models do the same through AppUiKt2.mutableStateOf, so one concept has two different wrappers. I'm calling SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() passed explicitly. This states plainly that a write equal to the current value does not trigger recomposition. It probably matches what the single-argument wrappers did, but I still need to confirm that before relying on identical behaviour. Rewriting the wrapper bodies would be the other option, but that still leaves two parallel helpers. Calling the runtime directly removes the indirection altogether.

Field declaration order does not change, and the class comment still depends on it. Every state initialiser runs before the constructor body launches work, including detail, which getDetail reads and which stays null until loaded. The sibling view models get the same treatment. In the ones that launch work, ViewModelScopes is replaced by ViewModelKt.getViewModelScope, and the CoroutineLauncher calls become BuildersKt.launch with the default context and start made explicit. Once nothing uses StateFactory or AppUiKt2.mutableStateOf, those wrappers probably become dead code, though that still needs checking. A test should pin down the initial values: EmptyState for uiState, null for the nullable fields, false for loading and refreshing. It should also check that setting an equal value does not register as a change.